The server's success code "ELK_000000" is hardcoded as a string literal in several activities: the comment gallery's image delete, phone verification, registration, and forgot-password. Each screen checks it on its own. We want one shared definition of the success code so the checks cannot drift apart.

In the gallery activity's delete-image callback, the response is treated as successful only when codeEntity.code equals the literal "ELK_000000". Any other code is just logged as a failed delete. The same literal appears in GetPhoneNumActivity, RegisterActivity, and ForgetPawActivity. One of those, the forgot-password reset, does a substring contains check on the raw response string rather than an equality check. I'll point all of them at OutputCode.OK.getCode() from the shared been.common package. A private constant per class would still leave the value duplicated. An enum of output codes also has room for the other server codes later.

The behaviour should not change. The comparison here still calls equals on codeEntity.code, and that only runs after the existing codeEntity null check. Reversing the order to match the other files isn't needed for this step. A test should confirm that OutputCode.OK.getCode() returns exactly "ELK_000000", and that a success response still logs the "deleted" branch here.